Several fragments in the app post their setup work to views through classes imported from androidx packages, with meaningless names like `c1_2` and `k_2`. These classes are the app's own fragment runnables, but they sit under library namespaces. That is misleading, and it makes the posted work hard to follow or find. The app's own UI code should be referenced from the app's own package under names that say what it does. The binding-field access around these calls should also stop going through redundant temporary locals. Runtime behaviour should stay the same.

In ThemeBottomSheetFragment, onViewCreated posts `new c1_2(this)` to `sheetContainer` and `new k_2(this)` to `adViewContainer`. The imports name these as androidx.appcompat.widget and androidx.emoji2.text classes. They are plainly our fragment-scoped runnables, but the names and packages hide that. The same two classes show up in ApplyFontBottomSheetFragment and HomeFragment, and `k_2` also shows up in PrivacyPolicyFragment and FontAppliedSuccessFragment. HomeFragment posts one to a view and hands `k_2` to `Handler.postDelayed` with 10 ms. So renaming in this file alone would break the others. Every importer has to switch over together, and there are probably more call sites still to check.

I'm moving them into app.ui as FragmentPostRunnable and FragmentDelayedRunnable, named for how they are used. I'm not adding aliases or leaving copies in the androidx packages. Two names for the same behaviour would keep the confusion alive. While I'm in these files, I'm collapsing the throwaway locals like `ldb` and `themeItemBinding` into direct `this.binding` access. The reads are identical, so behaviour doesn't change.

Ordering has to stay as it is. The `sheetContainer` post still happens before the navArgs read, which throws IllegalStateException without arguments. The ad post still follows the ViewModel lookup. The click listener is still set after `selectedThemeStyle.setValue`. The runnables still run after onViewCreated returns, because they are queued on the views.

A test should confirm that each fragment still posts its runnables and that both still run. It should also check that the theme sheet's apply button gets its FragmentClickHandler. Calling it without arguments should still throw, with the `sheetContainer` post already queued.